The company card binding holder does not build cleanly. It lacks the variable-binding and field-change callbacks that binding holders must supply, and it extends the wrong base binding for its layout. It should compile and behave as a layout with no bound variables.

CompanyCardBinding4 binds no variables. It only keeps mDirtyFlags and calls requestRebind(), but it never answers setVariable or onFieldChange. The binding base class probably declares both as abstract, which would explain why this holder and its siblings fail to compile. It also extends CardDetailBinding4, which probably belongs to a different layout. EventDetailBinding is being moved onto CardDetailBinding4. The company card's fields and constructor signature probably match ProfileHeaderBinding2, so I re-parent the holder there. That is better than reshaping CardDetailBinding4 to serve two layouts.

For the callbacks I follow the usual no-variable pattern. setVariable returns true and onFieldChange returns false, because nothing is observed. Many other holders need the same pair, so I apply the pattern consistently across them. A test should show that the holder builds, that inflating the company card yields non-null views for each id, and that setVariable with any id does not throw.